TelemetryGmsClient keeps its telemetry logging options in a field typed as the generic FlowEmitter. That type tells a reader nothing about what the client is configured with, and the same name is also used for unrelated things such as subtitle format data. The client should instead accept and expose a dedicated telemetry-options type.

Right now the TelemetryGmsClient constructor takes a FlowEmitter called flowEmitter and stores it in the public final field options. It then calls the ServiceClient super constructor with service id 270, the client config and both listeners. The field is named options but typed as FlowEmitter, and a FlowEmitter-named type also appears elsewhere as the parameter for media format checks. A name shared this loosely says nothing about what it carries. I'll switch the import, the field and the constructor parameter to client.TelemetryLoggingOptions and rename the parameter to options, so the assignment reads this.options = options. The super call stays exactly as it is.

Anything that builds this client needs the new type. That includes the API builder, probably, and the test, which currently passes new client.FlowEmitter() and should pass new client.TelemetryLoggingOptions(). Other uses of the FlowEmitter name also need a look. The ServiceHelper cue parser methods, for example, should take androidx.media3 Format and read sampleMimeType and initializationData rather than mimeType and initData. The test should pin down that TelemetryClient.API is named "ClientTelemetry.API" and that it builds a TelemetryGmsClient from the new options type.